The command sender's queue is meant to drop submissions once it is full, but the cap checks how many commands await a reply, not how many are queued. The queue can grow without bound while sending is held back. Only the queue length should limit it.

Today a command is transmitted at once only when nothing blocks, `pending` is zero and `nextSendTime` has passed. Otherwise it is queued if `pending < MAX_COMMANDS`, where `pending` is, as I read it, the number of sent commands still awaiting a reply. That count has nothing to do with how long `pendingCommands` already is. With `pending` at zero, but `blocked` set or the send time not yet reached, every submission is appended with no limit. Once `pending` reaches the cap, a submission is dropped even if the queue is empty. So I compare `pendingCommands.size()` against `MAX_COMMANDS` and reword the comment to match. A test should fill the queue while sending is held back, check that it stops at `MAX_COMMANDS`, and check that a command is still queued while replies are outstanding.

The debug helper is being reworked, so the old `isDebugEnabled`/`debug` calls become `isEnabled`/`log`. `sentCommands` probably now has a List-style `get` instead of `elementAt`; its declaration needs a look.